The FIDO step tests end while the punch screen is still open. After the success message the screen closes a moment later, and that close stops its clock's timer thread, so a test ending earlier leaves that thread running into later tests. The GPS punch test also polls for the punch button without letting the looper's clock move, so the button can stay off. Both tests should wait for the app to settle on its own.

Right now punchSentAfterTheFidoStep waits, with the looper advancing, for the success text to appear. It then checks one SDK "no registration" record and one punch for amy, and returns. The success message closes the punch screen only afterwards, and that close is what stops the timer thread of the screen's clock. So the test ends with the fragment still current and its thread alive. I take the current fragment before waiting for the success message and then, using advancing, wait until current(main) is no longer that fragment. The other punch tests get a similar wait that idles the main looper before checking that the screen has closed.

In the GPS test the punch button is polled with waitFor, which probably does not advance the looper's clock. The location screen takes at most one fix a second of that clock. If it takes a fix before its locations have loaded, the button stays off until the next fix, and that next fix never comes while the clock stands still. Switching to advancing lets a second pass so another fix is taken. I add a short comment saying why. The tests should pin down that the screen really closes and that the button appears without relying on wall time.